The card screen reads account details from its extras and from the default account, but the code handling them is awkward to follow. One local, bankname1, does not match the naming of its neighbours acctNumber and acctName. A temporary copy of the account number is made only to be formatted and displayed. Please tidy both spots so the code reads cleanly, with no change in behaviour.

When the bundle is present, the screen pulls "accountNumber", "accountName" and "bankName" into locals and copies them into fields. The locals are named acctNumber and acctName, but the bank name is held in bankname1, which breaks the pattern for no clear reason. I'll rename it to acctBankName and update the two places that use it: the assignment to bankName and the call to bankname_text.setText. The value and the order of calls stay the same, so the text in bankname_text and the bankName field are unchanged.

In the default-account branch, accountNumber is copied into tempaccountNumber, reassigned through Utils.formatCardNumberWithStarSpace, and then passed to cardnum_text. The copy adds nothing, since the original field is never changed there. I'll pass the formatted result straight to setText. A null accountNumber reaches the formatter exactly as it did before.

No other file needs to change. A check that both branches still display the same bank name and masked card number is sufficient.